The chat's loading bubble shows the same animated dots whatever the assistant is doing, so users can't tell a web lookup from an ordinary reply being written. The bubble should show a distinct online-search indicator while searching and the dots while composing. The chat components also need to render the screen's current message model and image loader.

Right now `ChatLoading` receives a `loadingType` and crossfades on it, but the lambda ignores its argument and always draws `LoadingDots()`. The type only triggers a fade between two identical pictures. The fix is to branch on the crossfaded value: `ChatLoading.ONLINE_SEARCH` goes to `OnlineSearchLoading()` and `ChatLoading.RESPONSE` goes to `LoadingDots()`. I use the lambda parameter, not the outer `loadingType`, so the outgoing frame keeps its own content during the fade. I write an exhaustive `when` with no `else`, so adding a new loading kind fails to compile until someone handles it. I should check that `OnlineSearchLoading` exists and resolves here.

The same file also has to follow the screen's move to `ChatMessages2`. `ElinMessages` and `UserMessages` should be imported from `app.ui.ChatMessages2` instead of `model.Message`. `RemoteImage` becomes Coil's `AsyncImage` under an alias. That call requires `contentDescription`, so `ChatImage` passes `null` for these decorative chat images. A test should render the loading bubble for each type and check that the online-search state no longer shows plain dots.